The layout ids for the on/off switches are being renamed, and the Kotlin screens that use them through synthetic view access still point at the old names. The free-status screen must follow so the project builds and its switch keeps working as before.

In MyFreeActivity the switch is reached as mine_switch_button. Its checked-change listener sets is_open_empty to "0" when checked, and to something else otherwise. When the server reply loads, the activity calls setChecked(true) if is_open_empty is "0" and setChecked(false) if not. As the comment there says, the listener maps that state back to the same value, so restoring it leaves is_open_empty unchanged. Once the layout id changes, the old synthetic reference no longer resolves. I only want to swap the name at its three uses and keep the logic exactly as it is.

The new name for this screen is mine__switchButton, with a double underscore. MineFragment uses mine_switchButton and MyPositionActivity uses switchButton. That mismatch is unclear, so I need to check that this activity's layout really declares mine__switchButton, and that the synthetic import points at that layout and not at another one that happens to share an id. A test should confirm that the project compiles. It should also confirm that toggling the switch still flips is_open_empty, and that loading the server value still sets the switch to match without changing the stored value.